The intensive listening page has three problems. When a sentence's playback window runs past the end of the media, the player just stops and the page never treats that sentence as finished, so auto-next and the course-complete step never happen for the last sentence. The saved sentence position is restored right after the subtitles load, and that path may call into the player from outside its own thread. The page also gives no sense of time. Learners should see the current position and the total length next to the "第 x / y 句" counter.

Right now the effect that loads the sentences also restores progress: once loading finishes and isLoadingSentences is set to false, it calls session.selectSentence with the index saved under progressKey. selectSentence drives the ExoPlayer, and I can't be sure that continuation runs on the player's application thread, so I want the restore to happen from composition instead. A separate LaunchedEffect keyed on session.sentences does that. It fires when the list is filled in, skips an empty list, and reads the saved index the same way. Because it is keyed on the list, it should run again only when the sentences change. I still need to check how the sentences property is replaced, to be sure it doesn't re-trigger in other cases.

The polling loop exists because ExoPlayer has no callback for reaching an arbitrary position. It checks the position against the window end and calls finishWindow, with a 50 ms delay between checks. If a window's end lies beyond the media's real length, the player reaches the end and stops before the position ever reaches the target. The loop then exits without finishing the window. So after the loop I check whether the player's playbackState is Player.STATE_ENDED while session.currentPlaybackWindow is still set, and if so call finishWindow with currentOnCourseComplete. The currentPlaybackWindow check keeps this from firing a second time when the normal path has already finished the window. The alternative is a Player.Listener for the ended state, but that would add a second place where windows end. The existing loop is already the single place where this happens.

For the time display, I put the counter and a "mm:ss / mm:ss" label in a Row, with the counter taking weight(1f). The label uses session.currentPosition and duration.longValue. A small formatter divides milliseconds into minutes and seconds. Minutes don't wrap at 60, which is fine for this content. Under Robolectric the stub WAV files play instantly, so tests should check where the page ends up, not intermediate times: the restored or selected sentence counter, and that the last sentence still advances or completes when its window overruns the media.